In the remove-wrinkle editor, two failure cases leave the screen stuck. If the comparison touch is cancelled rather than released, the original image stays on screen. If wrinkle removal throws in the background, the progress dialog never closes and the tool stays locked as "processing". Both should recover cleanly, with the edited image shown again.

The touch handler swaps in the original bitmap on ACTION_DOWN and only restores mTool.getCurrentImage() on ACTION_UP. A cancelled gesture, for example when a parent view intercepts it, sends ACTION_CANCEL and falls to default, so the before image stays up. I'll handle ACTION_CANCEL the same way as ACTION_UP by letting it fall through into that case.

In the executor task, any exception from mTool.removeWrinkle or clearPath skips everything after it, so mIsProcessing is never reset and dialog.dismiss() never runs. I'll wrap the work in try/finally and do the cleanup in the finally block. I'm not adding a catch, so the exception still propagates. I'm also moving mIsProcessing = false into the posted runnable so it is cleared on the main thread together with refreshImg and updateButtonStatus. That avoids clearing it from the worker thread. Tests should cover a cancel event restoring the current image, and a throwing removeWrinkle still dismissing the dialog and resetting mIsProcessing.